Two screens misbehave. On "我的喜欢" (My Likes), the 购物, 菜谱 and 美图 tabs do not each load their own kind of liked item, so the tabs cannot be told apart. In the friend feed, following an author should flip the follow button on every post by that author. Today the other posts by that author keep showing "关注". Both screens should behave correctly, and tests should guard against these regressions.

MyLikesActivity passes each tab's type to MyLikesFragment by putting an int into the bundle under the literal key "EXTRA_TYPE". The fragment probably reads its type under its own constant, KEY_TYPE, so the value is never found and every tab falls back to the same default request. I use the fragment's constant in addTabFragment and update the tab comment to match, rather than changing the fragment to read the literal. That way the key has one source and cannot drift again. In FriendCycleActivity, refreshData matches posts by comparing getAuthorid() with ==. The author IDs look like strings, so == compares references. It probably matches only when both sides are the very same object, and other posts by that author with equal but distinct ID strings are skipped. TextUtils.equals compares content and also handles nulls.

In the test class I add two tests. The first logs in, clears the request log with Wait.forget, opens MyLikesActivity and moves the ViewPager to position 2. It waits for a request with dtype=meitu, then checks that dtype=yichu and dtype=caipu were also sent, so each tab has asked for a distinct type. The second opens FriendCycleActivity and clicks "关注" on "Friend's post". It then checks that "Painter's other post", by the same author, turns to "已关注", that the clicked post also shows "已关注", and that "Poet's post", by a different author, still shows "关注". That last check guards against the fix flipping every post.